The homework list fragment reaches the list adapter library through unclear names: an item type c_2, a registration method o0, a listener type e_2 and a callback a. These are hard to read and probably do not match the library's public API. Click handling should go through the library's documented item-click listener and multi-item entity type, with the same status-based navigation as today.

Right now the fragment keeps its rows in a List<c_2>, registers a click handler with adapter.o0(new BaseQuickAdapter.e_2() {...}), and inside a(adapter, view, position) casts the clicked item to c_2 before checking whether it is a ContentDetailModel. Status 4 opens the modify screen, status 0 picks editor or read-only depending on ownership, and anything else opens the read-only view. The names say nothing about their role, and I expect they are not what the library exports. If so, the fragment either fails to build or depends on names that can change at any time. The fix is to use MultiItemEntity from the entity package, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick, all names the library publishes.

The click logic stays as it is: the instanceof check, the cast and the status branches remain unchanged, and only the types and the listener plumbing are renamed. I am not rewriting it as a lambda, so the diff stays small and matches how the other screens register listeners. The same rename is needed wherever o0, e_2 or c_2 appear. That includes LessonListFragment, the activities that handle attachments, members, groups, preferences, observations and leave types, and LessonDetailFragment. Any remaining uses still need a project-wide search. A test should tap a row at each status (4, 0 own, 0 other, and another value) and check which screen opens, and check that non-ContentDetailModel rows do nothing.